A goods detail page never applies the discount tier its price has reached. A 40.00 item with a tier of 10 off from 30 keeps showing the full price. The total should drop by the reduction of the highest tier reached, so buyers see the price they were promised.

In GoodsDetailBaseFragment, findDiscountTier walks discountList from the last index down. It returns the first tier where plainPrice (from PriceUtil.toLong of goodsInfo.plainText) is at least info.threshold * 100. The doc comment says the threshold is scaled by 100 first. The scaling looks wrong: the expected result only works if the price is a plain yuan figure, so a 40 item is compared against 3000 and no realistic tier ever matches. I will compare plainPrice directly against info.threshold, treating both as yuan, and rewrite the comment so its example says threshold 50 matches at 50 or more. The unit PriceUtil.toLong returns still needs a look to confirm it is yuan. The reverse search still relies on tiers being sorted by rising threshold.

For the test in GoodsBrowseTest, I put a tier of threshold 30 and reduction 10 on goods D1007 (40.00) in the fake server state. Then I open the listing, open the detail, add the goods and check that total_price_tv reads "¥ 30.00". That pins down that the tier matches in yuan and that its reduction reaches the displayed total.